The purchase analytics code builds its event parameter maps through helpers with unclear names (a `Pair` and empty-map type under `o`, plus a `b.a.a.a.d.a.a.a` call) instead of the standard Kotlin library. That makes it hard to read and to keep consistent with the other analytics and purchase code. It should use the ordinary Kotlin pair and map utilities, with unchanged event contents.

Right now `BasePurchaseAnalytics` fills a two-element array of `o.Pair` with `af_content_id` and `order_id`, falling back to "" when either is null. It turns that array into a map by calling `b.a.a.a.d.a.a.a(pairs)`. The no-params path passes `o.n.EmptyMap.INSTANCE`. Nothing in those names says what they do, so the file cannot be reviewed on its own terms. I am switching to `kotlin.Pair`, `MapsKt.mapOf(pairs)` and `MapsKt.emptyMap()`. These are the library functions the helpers probably wrap, and they state their intent. I am not renaming or keeping the wrappers, because that would still leave a private copy of the standard library.

The same cleanup is needed elsewhere. `PurchaseEvent` uses the same unclear helpers for capacity and putAll, plus `SynchronizedLazyImpl`. `PurchaseProductsStoreImpl` borrows `mapCapacity` from `CoroutinesKt`. Both should move to `MapsKt` and `LazyKt`. Other callers of these helpers still need a look.

A test should pin down the logged parameters: both keys are present, null ids map to "", and a bare event still reaches `logEvent` with an empty map.